The mode/loan dialog screen and the screen states around it are hard to follow because their names don't match what they do. `currentMode` holds a layout index, not a mode. `setOffsets` sets the yes/no command ids on buttons. `isDisabled` actually handles commands, and `canAct`/`canSelect` are key press and release handlers. `selectCityView` closes the dialog. Locals like `byte1`/`byte2`/`byte3` are really text ids.

I'd like these screens, and the shared base class they override, named for their real roles, with the roundabout local logic straightened out. Behaviour must stay exactly the same.

Today ModeMenu keeps an int called `currentMode`, but `toModeIndex` maps the settings mode onto 0, 1 or 2, and that value picks a layout of ModeScreen. In ModeScreen the same value is stored as `mode2`. The handlers are just as confusing. `onStart` builds the popup and assigns `actor`. `canAct` reacts to key codes. `isDisabled` receives command numbers like 0x18 or 0x0c and mutates `settings.mode`, and the base AbstractMenuScreen has a final `onCommand` that only forwards to `isDisabled`. Anyone reading the dialog has to decode every name before they can reason about it, and that is the whole problem. Nothing is functionally broken.

My plan is to rename by role. The layout index becomes `layout` and the mapper becomes `layoutOf`. `onStart`/`actor` become `createPopup`/`popup`, and `canAct`/`canSelect` become `keyPressed`/`keyReleased`. `owner.setMode` becomes `owner.sendEvent`, since it passes event codes like 2, 3, 4 and 13. The labels `getHelpId`/`getCommandId` become `getLeftLabel`/`getRightLabel`. In ModeScreen, `infoPanel` becomes `answers`, `toolPanel` becomes `choicePanel`, `listView` becomes `valueBox`, and `setOffsets(x, y)` becomes `setCommands(yes, no)`, because it writes those values into toggle widgets' `delay` fields. I'm renaming `isDisabled` to `onCommand` and dropping the forwarding method, rather than keeping both names. A final method that only delegates adds a layer without meaning.

I'll also simplify a few local forms while I'm in there. In the key 15/16 branch, the intermediate `widgetOffset` collapses into one choice: key 16 picks toggle 165, anything else picks 166. The `isLarger`/`invert` pair becomes a single `backward = command == 12`. `selectCityView`, renamed `closeDialog`, computes a 0/1 flag from `level == 3` and then tests it; I'll test `level == 3` directly, sending event 13 in that case and otherwise stopping the current mode. The local `ModeScreen menu = this.menu` copies just shadow the field, so they can go. `setButtonLayout` becomes `setTextIds`, with `titleId`, `messageId` and `subtitleId` replacing the byte locals.

The risky part is overriding. Once `onCommand` is no longer final and `isDisabled` is gone, any subclass that still overrides `isDisabled` would quietly stop receiving commands, because the base `onCommand` just returns false. Every AbstractMenuScreen subclass therefore needs the rename, and the `@Override` annotations should make the compiler flag misses. The same goes for `onStart`, `canAct`, `actor` and `setMode`. ScreenState and the owner type probably declare these, and they need to change together with ScenarioScreen, CityScreen3 and whatever else overrides them. I still need to look through every caller.

I also have to watch the values, so that no rename shifts a number. The yes/no commands stay 25/28 for mode 0 and 27/24 for modes 1 to 3. The title stays 184 when the mode is 1 to 3 with a nonzero count, otherwise `187 + (mode << 1) + 1`. The message stays `187 + (mode << 1)`, and the subtitle stays 185 or -1. In `applyMode`, a layout change still transitions, stops, rebuilds the popup, reattaches the handler and sets phase 1.

For tests, the useful pins are the concrete outputs. In layout 2 with more than one entry, key 16 should toggle widget 165 and key 15 should toggle 166. Command 12 should walk the selection backward and 13 forward. `closeDialog` should send event 13 when the loan level is 3. The title, message and subtitle ids, and the command bytes written to widget 181 and its sibling, should match the values above for each mode. A check that an AbstractMenuScreen subclass's `onCommand` override actually receives commands through the base dispatch would catch a missed rename.